When a doctor submits certification and picks a region in the address dialog, the application does not carry that region. It carries the region of the previously loaded record instead, or none on a first application. The submitted hospital region should be the one the user sees and picked.

Today the submit code in CertificationTwoFragment copies hospitaladdressCode and hospitaladdress from the `data` record, inside the `data?.apply` block. The comment there says those fields are "not editable on this screen", but the region is editable through the address dialog. So a freshly picked province and city are ignored on resubmission. On a first application `data` is probably null, and then the region is dropped entirely. The fragment already tracks `cityCode` and `address`, and these probably hold the dialog pick or the loaded record's city. That is what the screen displays, so I'll set both JSON fields from those values unconditionally, outside the `data` block. The other copied fields stay as they are.

A test should drive a first certification: pick 湖南省 then 株洲市, choose the unlisted hospital 其他, and submit. It should then assert that the stored application has code 430200 and address 湖南省株洲市.